The maintenance screen content lambda does not build. It passes the Compose composer it receives as the general Composer type, but MaintenanceScreen expects the concrete composer class. The lambda must hand the screen an argument of the accepted type so the maintenance screens compile and render again.

In its first branch, the lambda takes the composer from its arguments and computes updateChangedFlags with P0.e.c0(this.flags | 1). It then calls MaintenanceScreensKt.MaintenanceScreen with the captured view model, type, number, name and flag. The composer reaches that call typed as Composer. The screen's composer parameter is probably declared as P0.q_2, an unclearly named concrete class, so the call fails to type-check.

I could widen MaintenanceScreen to take Composer instead. That would ripple into every composable it calls, and those probably rely on q_2 directly. A cast at the call site is narrower. It does mean a ClassCastException if a runtime composer is ever not a q_2. The runtime probably always supplies that class, but this still needs a look. The same mismatch exists at other call sites, such as MaintenanceDetails, RouteContent and the map cards, and they need the same cast. A test should build the project and render the maintenance screen through this lambda, checking that the changed flags still pass through unchanged.